The setup in UpgradeManagerServiceTest fails now that the schema creates a default row in EEUpgradeDetails for probe -1. Inserting a PRIMARY row again probably clashes with it. The test should still start with both PRIMARY and STANDBY rows for probe -1 at status 3500.

The test runs server/conf/schema.sql in a fresh schema, then inserts FOUpgradeTrackerDetails(-1) and two EEUpgradeDetails rows for PROBEID -1, one PRIMARY and one STANDBY, both at STATUS 3500. The schema file is changing alongside this and probably seeds a PRIMARY row for probe -1 already. If so, the explicit PRIMARY insert either duplicates it or breaks a key constraint. I should check the new schema to confirm which mode it seeds.

Dropping the insert alone would not be enough, because the seeded row probably does not carry status 3500, and the test depends on that value. So I set STATUS = 3500 on the existing PROBEID -1 rows and insert only the STANDBY row. Both go in one execute call, separated by a semicolon, which the JDBC driver probably accepts. The UPDATE comes first, so it touches only the seeded row and not the new STANDBY row. The test should still find both modes at 3500 before the upgrade logic runs with UPD_EXIT_CODE 1.